The comments in ProfileBinding still talk about an "iconImage2" view, but the constructor takes headRightImage and nothing in the class is called iconImage2. Anyone reading or checking the argument order against bind() gets sent looking for a view that isn't there. The comments should name the views that are actually accepted and discarded.

The ProfileBinding constructor takes thirteen views in the same order as bind(). It stores most of them but only accepts headRightImage and toolbar so that a layout missing either one fails. Three comments explain this: the constructor Javadoc, the note inside the constructor body, and the remark in bind() next to the R.id.toolbar lookup ("Same as iconImage2..."). All three still say iconImage2 where the parameter is headRightImage. Nothing breaks at compile time, but the comments misdescribe which parameter is dropped. That matters because reordering these positional arguments would compile silently and misroute views.

The same renaming is happening elsewhere in the project. FormScreenBinding's fields and Javadoc move to descriptive names such as parentNameInput, modifyButton, idCardLabel and informationNameText, and its callers change to match. So in this class I only change comment text to headRightImage, and leave the code, argument order and lookups as they are. No behaviour changes, so there is nothing new to test. A search for any remaining "iconImage2" in the project is still worth doing.